The share sheet has its own private lambda for drawing one drawable as an icon, duplicating the text-field trailing-icon drawing. Share option icons should use that shared drawing so both look identical and any future fix lands once.

Right now ShareIcons.Icon passes a new Draw(drawable) to ComposableLambda with its key and false. Draw is a two-argument lambda whose l(composer, changed) calls e1.q1_2.a with the painter from tk.i_2.A(drawable, composer), null, null, 0L, the composer, 56 and 12, then returns gk.v_2.a. FieldLambdas.TrailingIcon in app.ui2 has the same shape: it extends tk.j_2, implements sk.g_2, calls super(2) and keeps an int. I still need to check that its l body makes the same icon call with the same flags. If it does, Draw can go and Icon can build a TrailingIcon; the key and the false flag stay as they are.

I reuse TrailingIcon instead of moving FieldLambdas onto Draw. The ui2 class is the general one, and it is better for share code to depend on ui2 than the other way round. Because ShareIcons lives in another package, TrailingIcon and its constructor must become public, and I add a doc note about this second user. A test should check that every share option still draws its own drawable after the switch.